The single-argument route actions in the nav graph are written against an in-house routing layer: its own controller, back-stack entry and destination types, plus wrapper helpers for null checks, string prefix tests and string formatting. That layer is being retired, and the screens now hold a real Jetpack Navigation controller. These actions need to work directly with that controller and its entries while keeping their behaviour: return to an earlier screen by route prefix, fall back to MAIN, and open the user-pictures screen with the current avatar id. Without this the graph cannot be wired to the actual navigation host.

Today `NavigationRouteAction` holds a `RouteController` and switches on `variant`. Variants 0 to 2 take a parent route string and walk `backStackState.entries.getValue()`. They skip entries whose `destination.route` is null and pick the first entry whose route starts with the prefix, case-sensitive, using `KotlinStrings.startsWith`. They then call `navigateBackTo` with that entry's full route, so any arguments in it survive. If nothing matches, each variant has its own fallback: variant 0 navigates to MAIN with `RootNavOptions(23)`, variant 1 goes back to MAIN, and variant 2 navigates to MAIN with a pop-up-to option. A later variant logs and then navigates to `USERPICS?CURRENT_AVATAR_ID=` plus the int, built through `StringFormat.join`.

The need comes from the routing wrapper being replaced by AndroidX Navigation throughout the graph. The sibling classes move at the same time: `RootRouteRegistrar`, `LogCurrentRouteCoroutine` and `CurrentDestinationLambda` all switch to `NavController`, `NavBackStackEntry`, `NavDestination` and the Kotlin stdlib. This class has to follow, or its constructor can't accept what callers now hold.

I'll map each wrapper call straight onto the AndroidX or Kotlin equivalent rather than keep a thin adapter. The field reads become `getDestination()` and `getRoute()`. The back-stack source becomes `getCurrentBackStack().getValue()`. The prefix test becomes `StringsKt.startsWith` with ignoreCase false, and the null checks use `kotlin.jvm.internal.Intrinsics`. `navigateBackTo(route)` becomes `popBackStack(route, false)`. Inclusive false matches the intent "go back to that screen" and keeps the matched entry on top. The avatar route is plain concatenation, which should give the same string for an int. An adapter would just keep the layer we are removing. The options lambda passed to `navigate` for the MAIN fallback switches to the graph's builder-action type with the same argument, as `RootRouteRegistrar` does.

On edge cases, the matching rules stay as they are. Null routes are skipped, the first match in iteration order wins, and an empty prefix matches the first entry that has any route. The nested null checks on destination and route stay, even though they are mostly redundant after the loop's own null check. `popBackStack` returns a boolean, and I ignore it. If the route somehow isn't on the stack, nothing happens. That matters most for variant 1's fallback: if MAIN is not on the back stack, the pop is a no-op. Whether that fits the old `navigateBackTo` behaviour still needs a look. Iteration order of `getCurrentBackStack()` is bottom-to-top, so "first match" means the oldest matching entry. I should confirm the old entries list had the same order.

Beyond this class, every caller constructing `NavigationRouteAction` has to pass a `NavController`. `RouteConfigurator` and the builder-action class must accept the AndroidX builder types. `CurrentDestinationLambda` already uses `NavOptionsBuilder` and `popUpTo`, so that side looks aligned, but the remaining variants of this class that I'm not touching still need checking for wrapper references. The now-unused wrapper packages can go once nothing imports them.

Tests should use a `TestNavHostController` with a small graph. For each prefix variant I want to cover these cases:
- a match pops to the full matched route, arguments included;
- the earliest matching entry wins over a later one;
- a case-differing prefix does not match;
- an empty prefix lands on the first routed entry;
- with no match, variant 0 and 2 end on MAIN and variant 1 pops to MAIN.

For the avatar variant, the resulting route should be exactly `USERPICS?CURRENT_AVATAR_ID=` followed by the id.